On tablets, every new drug search, including choosing another variant of the same drug, registers one more store-loaded listener with the store controller, and none of them is ever removed. Old listeners pile up and keep reacting to results and views that are gone. At any moment only one progress listener should be listening, and the tablet test should confirm it.

Right now TabletMapFragment.initProgress sets mFirstLoad, shows the progress view and hands a fresh anonymous OnDrugStoresWereLoadedListener to the store controller. Nothing ever removes it, so each new search adds one more. The older listeners still hold the fragment's views and still get every result. PhoneSearchDrugFragment has the same pattern. The fix is to keep the current listener in a field, remove it before adding its replacement, and remove it again in onDestroyView. I prefer that to dropping listeners from inside onSuccess, because a listener may have to see several replies, and a search that fails or is abandoned would never reach that point. If removeStoreListener is called with null on the first call, it has to cope; that still needs a check.

The test change belongs in the tablet test that searches and then switches to another variant. After the first search settles, it reads the controller's private mStoreListeners list with ReflectionHelpers and saves its size. Once the chosen variant's stores and popups have loaded, the size should be unchanged, because the new listener took the old one's place instead of joining it.